The parameter of setNotificationTray in ContentsMonitorCommonUtil is misspelled "notificatioinType", both in its signature and in its Javadoc @param tag. This makes the API docs and the code harder to read and search. The name should be spelled correctly and consistently in every place it appears.

Right now setNotificationTray takes its first argument as notificatioinType. The Javadoc @param tag uses that spelling, and the switch that chooses between cases such as NOTIFICATION_TYPE_NOTIFY reads it under the same name. The only problem is the stray "i" in the identifier. Callers don't care about the name, since Java passes arguments by position, so nothing at the call sites needs to change.

I'll rename it to notificationType in all three places at once: the @param tag, the method signature and the switch expression. If any one of them is left behind, the code won't compile or the doc tag will point at a parameter that doesn't exist. I should also check whether the body of setNotificationTray uses the old name anywhere else, because the lines I've looked at may not cover all of it. The behaviour stays exactly the same. No test is needed beyond a successful build, and maybe a Javadoc run with no unknown-parameter warnings.